The rebate web dialog misbehaves when pages fail. If the page cannot connect or times out, it keeps reloading the same failing address forever. Any HTTP error of 400 or above, even on a small image or icon, also makes the whole page reload endlessly. Tapping a link with a scheme that no installed app handles crashes the app. When a certificate error occurs, the handler switches the page to allow mixed content permanently. Failing loads should stop after one attempt, unknown links should be ignored quietly, and a certificate error should not loosen the page's content settings.

Today `onReceivedError`, for `ERROR_CONNECT` and `ERROR_TIMEOUT`, loads about:blank and then loads `mCurrentUrl` again. When the failing URL is `mCurrentUrl` itself, that reload fails the same way and the cycle never ends. `onReceivedHttpError` does the same for any status of 400 or above, and it fires for every resource, so a missing favicon blanks and reloads the main page in a loop. For non-http links, `shouldOverrideUrlLoading` builds a VIEW intent and calls `mContext.startActivity` with no guard, so a scheme nothing can open throws `ActivityNotFoundException`. `onReceivedSslError` cancels the handler but first sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what a failed certificate should lead to.

I'll keep the existing blank-then-reload recovery but skip the reload when the failing address equals `mCurrentUrl`. That stops the loop and still lets an error on some other address fall back to the current page. For HTTP errors I'll also require `request.isForMainFrame()`, so subresource failures are ignored, and I'll compare `request.getUrl().toString()` against `mCurrentUrl`. Both calls sit inside the existing LOLLIPOP check, so they are available. Neither check alone is enough: without the main-frame test a broken icon still forces a reload, and without the URL test a failing main page loops. The comparison is exact string equality, so the same page under a slightly different URL would still be retried once. I'll catch `ActivityNotFoundException` around the startActivity call. The override keeps returning true either way. In the SSL handler I'll set `MIXED_CONTENT_NEVER_ALLOW` and keep the cancel. ProtocolDialog has the same unguarded startActivity and gets the same catch.

The test should check four things. A 404 on a subresource leaves the last loaded URL unchanged. A connect error on the navigated page ends on about:blank. A link with an unknown scheme returns true without throwing. After an SSL error, the mixed content mode is not always-allow.